The xAPI model classes have no tests for how a full statement is read and written. Existing serialization tests only check that unknown elements are rejected. Nothing confirms that a realistic xAPI statement decodes into the model and encodes back to the same JSON. Nothing pins down the error a client gets when a required field such as the verb is missing. Both behaviours are wanted under test, because statements pass to and from learning record stores and a silent change in field names or failure reporting would break interoperability.

The test class so far only covers the case where Json rejects an element that the descriptor doesn't name. The statement model uses a generated serializer. XapiStatementSerializer builds a descriptor with the xAPI element names. Only actor, verb and object are marked required, and everything else is optional. The activity type ContentEntryRecord carries a presence mask, so objectType and definition stay null when absent and getObjectType falls back to ACTIVITY. XapiActor does the same and falls back to AGENT. Nothing yet checks that these pieces fit together on real input.

I'll add one round-trip test using a statement that has id, actor, verb, an Activity object with a definition, result with a score, context, and timestamp. I'll decode it through XapiStatementSerializer.INSTANCE and spot-check nested values: the actor name, the verb display map, the definition name after casting the object to ContentEntryRecord, and the scaled score as a Float. Then I'll re-encode with XapiStatement.Companion.serializer() and compare strings exactly. That comparison pins key order, the objectType values written as strings, and that nulls for absent optionals are left out. The timestamp also has to come back in the same ISO form, which depends on InstantIso8601Serializer's output, so that needs a look if the assertion fails.

The second test omits verb and expects kotlinx.serialization.MissingFieldException naming the serial name world.respect.lib.xapi.model.XapiStatement and exactly the list containing "verb". Asserting getMissingFields rather than the message keeps the test independent of message wording. The input includes an actor with only mbox and an object with only id, so it also shows that sparse nested objects decode without their own missing-field errors. Probably no production code needs to change for these tests.